On the add-product screen, entering a product name does not lead to any unit suggestion, so users must pick a unit by hand every time. The category sheet also does not offer the categories the user's products already have, so it shows no chips to choose from. The name should trigger an AI unit lookup whose first result is suggested, and the sheet should list existing categories.

AddProductViewModel already exposes unitsState, a units list and apiRepository, but nothing asks for units when the name is confirmed. The category sheet builds chips from its categories list and hides the group when that list is empty, but nothing fills it from storage. I add a getListOfUnits(productName) that runs on Dispatchers.IO, posts a DefaultPlaceholder to unitsState, calls getUnitAi and then posts the result. On success, units is set before that post, so the screen's observer sees filled units. The result type holding the data is PictureDownloadError; the name is unclear. A null payload becomes an empty list. The fragment calls this from the name dialog's positive click.

For categories I pass a suspend source lambda through the sheet's Builder rather than a ready list. The sheet then queries when it builds chips, on its own coroutine, via getProductCategoriesDistinct on the local source. With no source it falls back to an empty list, and the chips stay hidden. Tests should check the placeholder-then-result order, that units is set before the result post, and the empty-category case.